When the server refuses an activity plan, the app should show the server's reason. If the user then clears the count and duration fields and saves again, the app should reject the empty plan locally. It must not send the refused plan a second time.

The existing test already shows that an empty plan is stopped with "Please Plan atleast one activity" and that nothing reaches SAVE. What is not pinned down is the path after a refusal. When the server answers with StatusId "0", the StatusText ("Plan not saved") should appear as the alert. After that, the screen probably still holds the earlier plan or the earlier request. If so, clearing et_nos, et_duration and et_mins might not stop a second send, because the check could read stale values instead of the fields. I still need to look at how the save handler builds and validates its request after a failed answer.

The test should answer SAVE with the refusal and tap btnSave once. It should assert exactly one request and the server's text in the alert, then dismiss it. Next it types empty strings into all three fields and taps btnSave again. It must then see the local validation message and still exactly one SAVE request since the mark.